Several setters in Preferencemanager take a parameter named "count" even when it holds a day of the month or a file path. This misleads anyone who calls or maintains them. The parameter names should say what each value is. Stored keys and behaviour stay the same.

In Preferencemanager, setdate, setFileLocation and setFileLocationAudio each take a parameter called count. They write it straight into the shared preferences under the keys "today", "location" and "locationAudio". The name looks copied from the counter setter. For the file locations it is plainly wrong, since the value is a String path. getFileLocation's default even ends with a trailing slash. I rename the parameters to dayOfMonth and location. I assume callers pass the day of the month to setdate, but I still need to check the call sites to confirm it.

This is a rename only. The keys, the putInt and putString calls and the commit stay the same, so existing saved values still read back correctly. Java callers pass arguments by position, so no call site has to change. The same clean-up is going on across the ad and splash screens. Nothing here needs a new test. The existing round-trip of set and get under each key should keep passing unchanged.